The mine tab's 短视频 (hot short videos) link opens the generic short-video list page, which also serves as an author's page. Users have to tap that page's "热门" button to reach the hot list. The link should open the hot short videos directly. The author page should show only an author's videos.

Today the route table maps /short/shortHot and /short/shortBloggerHome to the same ShortVideoHomeActivity. That activity checks the "userId" extra: without it, loadData calls getBrowseShortVideoList; with it, loadData calls getUserShortVideos. It also puts a "热门" right-text button in the toolbar, and the button starts SingleFragmentActivity with HotShortVideoFragment. So the hot route lands one screen away from the list it names. I could have the activity open the fragment when there is no userId, but that keeps two roles in one class. A cleaner option is to give HotShortVideoFragment its own small activity class, a nested Page that extends SingleFragmentActivity and sets EXTRA_FRAGMENT before calling super.onCreate. That follows the ClassifyFragment$Page pattern already used in the dispatch tests. /short/shortHot then maps to Page, and the route table gains an import of HotShortVideoFragment to match.

ShortVideoHomeActivity keeps only the author role. I drop the "热门" button and the null-userId branch. That activity should probably only be opened with a userId now; I still need to confirm that every caller supplies one. For tests, tv_short_hot should open HotShortVideoFragment$Page showing the hot items, and a tap on an item should open ShortVideoFragment. The author page should be reached from the follows list, and the test should check that it shows that author's videos.